Several methods on the measurement service interface have meaningless names like `short_`, `throw__10`, `throw__3` and `final__2`. Their parameter names also contradict the arguments callers actually pass: an app id arrives in a parameter called `eventName`. That makes the app instance id and conditional user property paths hard to read and easy to misuse. Give these methods and their parameters names that match what they do, without changing behaviour.

The interface declares `short_`, `throw__10`, `throw__11`, `throw__3` and `final__2`. The callers make their purpose clear. `GetAppInstanceIdTask` stores the result of `short_` as the app instance id. `SendConditionalUserPropertyTask` sends a conditional user property either with an `AppMetadata` or on its own. The lookup task fetches conditional user properties either by `AppMetadata` or by app id. The parameter names mislead too. `throw__3` calls its first argument `packageName`, but callers pass `origin`, `name` and `appMetadata`. `final__2` calls its arguments `eventName`, `packageName` and `origin`, but receives `appId`, `origin` and `name`. I rename them to `getAppInstanceId`, `setConditionalUserProperty`, `getConditionalUserProperties` and `getConditionalUserPropertiesForApp`, and give the parameters the names the callers use.

For the two setters I use one overloaded name rather than two distinct ones. They do the same thing, and their different arities keep overload resolution unambiguous. The argument order and the stub's transaction codes 11, 12, 13, 16 and 17 must stay as they are, so only the method names change on both sides. Besides the stub and the three tasks, any concrete implementation of the interface still needs a look, since it will no longer compile until renamed. I leave the other obscure methods alone for now. A test should check that each transaction code still reaches the matching method with its arguments in the same order.